The elaborated supply listing and validation misbehave in three ways. A recipe whose yield is exactly zero, or an ingredient with a quantity of zero, passes validation even though both must be greater than zero. Filtering the list by zone returns the wrong items, because the match is not made against the zone's own identifier. The total count, and so the page count, can be inflated by duplicate rows, and the measure unit filter options can repeat. Zero quantities should be rejected, the zone filter should return items assigned to that zone, and counts and filter options should be free of duplicates.

In the validation method, the recipe yield and each ingredient quantity are checked with `compareTo(BigDecimal.ZERO) <= -1`. Because `compareTo` only returns -1, 0 or 1, this rejects only negative values, so zero slips through. The intent is clearly "must be positive", so the comparison should be `<= 0`. Zero is exactly the edge case to test for both the yield and an ingredient quantity. A small positive value should still pass. The existing messages, which say "mayor a 1", stay as they are.

In the listing query, the optional zone filter compares `zones.uuid` with the given zone's uuid. `zones` is probably an alias for the link entities between an item and its zones. If so, `zones.uuid` is the link row's own identifier, not the zone's, and the filter almost never matches. The fix is to alias one level deeper, from `zones.zone` to `zone`, and compare `zone.uuid`. I use a left outer join so that it fits the existing alias. The restriction on `zone.uuid` still keeps only items that have that zone. When the zone is null, the filter is skipped and items of every zone come back, as the comment says.

Joining through a to-many association can yield one row per matching link. `Projections.rowCount()` counts rows rather than items, so it can overstate the total and the number of pages. Switching to `Projections.countDistinct("uuid")` counts each item once. The ceiling-division page calculation stays unchanged, including its noted behaviour that a pageSize of 0 throws. For the same reason, the measure unit projection used to build `filtersOut` can return the same code several times, so I wrap the property projection in `Projections.distinct`. This keeps the "name" alias that `ALIAS_TO_ENTITY_MAP` relies on.

I still need to check where the `zones` alias is created and whether the paged item query itself needs a distinct result transformer. Tests should check that a zone filter returns only items linked to that zone, and that an item with several zones is counted once. They should also check that the page count reflects distinct items and that measure unit options contain no repeats.